The article detail view model is hard to read and maintain because its core behaviour is hidden behind shared helpers that pick what to do by a bare integer. Error handling goes through a handler built with index 0, closing the screen goes through a dispatcher built with kind 12, and launches pass a mask of 2. Someone reading the class cannot tell what happens when a load fails, when the last article closes, or how rating and loading coroutines start. I want the class written in plain, standard Kotlin coroutine and collection terms, with behaviour unchanged.

Right now ArticleDetailsViewModel gets its UI and IO contexts from MainDispatcherHolder.dispatcher and IoDispatcher.io. It builds its error scope as a HandlerScope around an ErrorLogHandler created with the view model and index 0. The old comment says that index makes the shared handler cast back to this class and set ErrorState. Every launch, whether a fetch or a positive or negative rating, goes through AppStorage.launch with the error scope, the UI context, a block and the number 2. Closing an article builds a TaskDispatcher(this, 12), and when the stack ends up empty it is invoked before the empty list is written. Collection work goes through CollectionExtensions.lastOrNull and toMutableList, and null checks go through app.runtime.Intrinsics.

The problem is indirection, not a wrong result. The real behaviour for each of these helpers lives in a switch somewhere else, keyed by a number. To learn that a failed coroutine sets ErrorState, or that closing the last card sends CloseScreen, I have to go and read that switch. I want each behaviour written where it is used.

I could keep the shared handler and only add comments about what index 0 and kind 12 mean, but comments drift and the casts stay. Writing things out directly is short. The error scope becomes a standard coroutine scope whose exception handler calls setState(new ErrorState(exception)). The close action becomes a Runnable that sends CloseScreen.instance. Launches call BuildersKt.launch with CoroutineStart.DEFAULT. I am reading AppStorage.launch's mask 2 as "start argument omitted, use the default". That is probably right, but I should confirm it before relying on it. Dispatchers.getMain() and getIO() replace the holders. The null checks on both contexts stay where they are.

There are several knock-on changes. FetchArticleCoroutine and RefreshArticleCoroutine currently take a trailing null argument. They need to become plain launchable blocks that take a CoroutineScope, each calling its suspend function. That means those Kotlin files change too. In fetchArticleCoroutine, the cache is read through articleCache's items map, and the cached success is copied with its feedback info through ArticleLoadSuccess.copyWithFeedback. In refreshArticleCoroutine, feedback updates go through the static updateFeedbackInfo, and the article id comes from source.requestedArticleId. BaseViewModel gets its ViewAction and ViewState type parameters. The link opener's launcher method is called open. The cache is constructed with MotionTransitionController's no-argument constructor. It is unclear what the 3 it gets today stands for, so I need to check that the plain constructor matches it. The adapter and the activity on the other side also move to standard types.

Order and edge cases have to survive. On CloseArticle, the close dispatcher must still run before setArticles writes the empty list, and only when the list is empty. ReloadArticle on an empty stack must still do nothing, because lastOrNull returns null. Ratings must still launch only when an article id is present. A failure thrown inside any launched block must end up in ErrorState and not crash. That depends on every launch going through errorScope, so I keep all three call sites on it.

Tests should pin these down. A fetch whose API throws should leave the view model in ErrorState. Closing the only article should emit CloseScreen, and the article list should end up empty. Reload on an empty stack should change nothing. A positive and a negative rating should each mark feedback as submitting and then, on success, trigger a remote refetch without loading UI. A cached ArticleLoadSuccess opened without force should skip the network.